The add-patient form breaks in a few everyday situations. On Android 12 and later, if Bluetooth is off and the app lacks the Bluetooth connect permission, the screen skips its own setup, so a patient cannot be added at all. After the activity is recreated, for example on rotation, the typed details, the chosen birth date and the gender need to survive and still save correctly. A birth date in a later year should always be rejected, whatever its month. Staff should be able to register patients in all of these cases.

Today `AddUserActivity.onCreate` checks whether the default `BluetoothAdapter` is enabled. If it is off on API 31 or later and `BLUETOOTH_CONNECT` is not granted, it returns straight away. Everything after that point never runs: the calendar setup, the date picker, the spinner and the save handling. The user sees a form that cannot save. Bluetooth is not needed to register a patient, so the missing permission should only skip the `enable()` call. I will fold the check into one condition: call `blueTooth.enable()` when the SDK is below 31 or the permission is granted, and otherwise fall through to the rest of `onCreate`. A cleaner permission request flow is possible, but this screen only turns Bluetooth on as a convenience. Leaving it off keeps the fix small. `MainActivity` has the same early return, and I am fixing it the same way.

The test for this denies `BLUETOOTH_CONNECT` on the shadow application and disables the shadow adapter before building the activity. It then fills every field and checks for the toast "Patient Info Added Successfully  " and exactly one stored row. That pins down the requirement that setup still completes.

For recreation, I build the activity through an `ActivityController` so I can call `recreate()`. I fill the form, including the birth date through the picker and the gender, then recreate and read the name and email back. I save and check that the stored row has DOB "1990-03-14" and gender "Female". The EditText values probably come back through the views' saved state. The birth date lives in `myCalendar` and the spinner selection, which may not be restored. I still need to check whether the activity rebuilds its DOB state from the restored views or needs explicit saving. If the row's DOB or gender comes out wrong, that is where the fix goes.

Last, the existing invalid-date test already checks one future date against "Select Patient Valid Date of Birth". I am extending it with January 1st two years ahead. A validation that compares month or day without the year first would let a later year with an earlier month through. I need to look at how the age and validity check is computed to make sure the year is compared first. The test should state that any later year is rejected regardless of month.